The old per-feature screens (auto-reply setup, scheduler, forwarder history and similar) need to host the same fragments that the main item-list screen uses. Today those fragments can only be built bare or with ad hoc arguments. Each one needs a consistent way to be created from either a tabbed title host or the main screen. That way the old screens keep working and stay testable.

Right now ProfilePrefFragment is only ever created with a plain `new ProfilePrefFragment()`, and ItemListActivity creates HistoryFragment through its private `withArgument` helper, which puts "type" into a Bundle. The older tabbed activities need the same fragments, and some of them hold a TitleTabsFragment. I want one factory per fragment that both callers use. I'm giving ProfilePrefFragment a static `newInstance(TitleTabsFragment)` to match the `HistoryFragment.newInstance(type, titleTabs)` I'm adding. For now it ignores the tabs argument and returns a fresh fragment, so its behaviour stays the same. The main screen can pass null.

The `withArgument` helper in ItemListActivity goes away, since HistoryFragment now builds its own Bundle. The "rply" branch there still calls the constructor directly, which is fine for now. Fragments that assume the main activity need guards. ScheduleFragment's tap handler, for example, should return early when the host isn't ItemListActivity. A Robolectric test should launch each old screen from MainActivity and check that it starts without finishing, except for the forwarder and template tab screens, which Robolectric's TabHost can't show. It should also check that the forwarder history lists forwards.